Null-argument guards across the codebase throw a type named ArgumentNullException2. The trailing "2" is unclear and inconsistent. Callers and catch sites should see a plainly named ArgumentNullException from the same Exceptions package, with the same guards and parameter names as today.

Right now `CellRangeCollection.addCell` rejects a null `DataCell` by throwing `ArgumentNullException2`. Many other classes import and throw it the same way: ShapeBase, ProcessingSettings, ParseContext, BinaryBuffer, PaletteMapper, CcittReader, the xmlenc types, and others. Some pass a parameter name such as "value", "data" or "entries", and some pass nothing. The suffixed name suggests a second variant when none is meant. So the plain name `ArgumentNullException` should be the one everyone uses, in the same package.

I am renaming rather than adding a subclass or alias. A second type would keep both names alive and split catch sites. The rename must reach every importer at once, including files I have not opened yet, or the build breaks. Both the no-argument and the string constructors have to survive, because both forms are used.

Behaviour should not change. The null check, and the later cast to `Cell2` in `addCell`, stay as they are. Any code that catches `ArgumentNullException2` by name, possibly in tests, still needs a look. A test should pin down that `addCell(null)` throws `ArgumentNullException`, and that a guard given a parameter name such as `BinaryBuffer(null)` still reports "data".